The cashback domain models no longer line up with the API. Card data lands in the wrong fields (for example, declinedAt ends up in imageUrl and activationTerms in imageUuid), and wallet fields carry names that differ from the API. The models should mirror the API so every value reaches the right place. The cached shop rates also still carry a hard-coded 4 that the model should stop taking. Stored preferences must keep loading correctly throughout.

The mapper builds CashbackCard and Wallet with renamed fields, and some of them are wrong. The comment there even admits that declinedAt feeds imageUrl. I am renaming the model properties to match the DTOs, for example offerId, conversionStatus, balance and withdrawalStep. This class is one of the places that constructs these models. In loadSettings and loadCardFlags it passes named arguments to AppConfig and FirstPurchaseBonusMarkers. I am switching those calls to positional arguments so they no longer depend on parameter names while the models are being reworked. The trade-off is that they now depend on parameter order. I need to check that AppConfig's order is cardIssueEnabled, guestPurchaseReportingEnabled, finalCheckEnabled, and that the markers' order is awaiting, capShown, creditedShown. All of them are Booleans, so a swap would still compile.

loadShopRates passes a literal 4 between rates and updatedAt. ShopRates is probably losing that parameter. Because the parameter is being removed, the compiler will flag any caller that still passes three arguments. The other ShopRates call sites, and their tests, still need a look. Tests should check that each stored preference key maps to the correct AppConfig field and marker flag, using mixed true and false values so a swapped order fails. They should also check that an empty store yields all false. For shop rates, a test should check that rates and updatedAt come back intact, with 0L when the timestamp was never written.